The click handler in the vertical data fragment compares button tags against the bare numbers 111 and 112 to choose between closing the screen and starting the change-plan flow. It should use the adapter's named action values so both sides cannot silently drift apart.

Right now `onButtonClicked` casts the button's tag to int. A value of 111 calls `performCloseScreen(position)`. A value of 112 runs the change-plan branch, which returns early while `isChangePlanApiCalled` is set. The tags are probably assigned in `VerticalGridAdapter`. That adapter most likely already names them `ACTION_CLOSE_SCREEN` and `ACTION_CHANGE_PLAN`, since I'm not touching it, but I still need to confirm those constants exist there with the same values. If anyone renumbers the adapter's constants, these literals would stop matching and the clicks would do nothing.

I'll reference the adapter's constants directly rather than copying them into the fragment, so there is a single source of truth. The comment gets the same rewording. Behaviour stays identical: the int cast, the null checks and the pending-request guard are unchanged. A test should check that a button tagged with each constant reaches the right branch.